A view that sizes itself as a fraction of an ancestor's size misbehaves when it sits in a real window and no ancestor has the requested id. The search for that ancestor should stop at the window's root, and the view should then be bounded only by its measure spec, as it is when detached.

The fractional sizing walks up from the view through getParent(), looking for an ancestor with the configured id. The existing tests only cover a matching content ancestor and a detached FrameLayout, where the chain ends in null. Inside a window, the root view's parent is the window's own ViewParent, which is probably not a View. The walk likely casts it or reads view methods on it, so it fails or misreads past the root. I want the loop to stop as soon as a parent is not a View, not just when it is null. A check for a particular root class would be more brittle than checking for View.

The test needs a real window. I'll build an Activity with Robolectric, add a FrameLayout through its WindowManager with default LayoutParams, and measure inside it with "width|height" and "0.5" under the at-most spec. It should give 320x170, the same as the detached case. That shows the search ends quietly at the root and falls back to the spec bounds.